The Shop Pay factory path (case 23) in DispatchFunction looks up the Application in the creation extras through an opaque key, `m0_2.d`. Readers cannot tell what that key is, and the test repeats the same opaque name. Both places should use the public AndroidX application key so the lookup is readable. Behavior must stay the same.

Today, case 23 casts the input to `g2.c_2` and takes a SavedStateHandle from it through `g0_2.d`. It then reads the Application with `extras.a(m0_2.d)`. The shopPayFactory test builds its extras map with that same `m0_2.d` entry next to "shop_pay_args". The name `m0_2.d` says nothing about what it holds. The value stored under it is the Application, so it probably matches `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. I'll confirm that before relying on it.

I'll switch the import to `AndroidViewModelFactory` and read `APPLICATION_KEY` in DispatchFunction. In the test, I'll use the fully qualified name so the map key is the same object that production looks up. Leaving either side on `m0_2.d` would make the map miss the key unless the two are identical. The rest of the path stays as it is: the `savedStateHandle.b("shop_pay_args")` read, the "No args found" H9.r_2 failure, and the "ShopPayHandlers not found" IllegalStateException. Both existing assertions should still pass, which pins down that the Application lookup keeps working.